In the registration menu, private roles are listed with an extra warning line saying they must be assigned, but clicking one does nothing. The player should get the "this is a private role" message instead. Clicks on normal roles must keep working. The menus' click handlers should also keep recognising their menus if a menu title is later reworded in the code that opens it.

When the registration menu is built, the item of each role that fits in a slot is cloned. For private roles, a blank line and a red warning are appended to the clone's lore. RegistrationListener then matches a click with clickedItem.isSimilar(role.item()). For a private role, the clicked item has lore that the role's own item does not, so isSimilar fails. The private-role branch, with its red refusal message, is never reached. I could loosen the match, for example by comparing material and display name only, but two roles might share those. The simplest exact fix is to move the display-item construction into one public static method in GUIManager. The menu uses it to fill the slots, and the listener uses it when comparing, so both sides build the same item by definition. The method still clones, so the shared Role's item never gains the warning. It still copies the lore into a new list, or starts an empty one when there is no lore.

The same kind of drift affects titles. RegistrationListener, MeslekDuzenleCommand and MeslekDegistirCommand compare against hard-coded title strings. I will point them at title constants on GUIManager, which the menu code also needs to use when opening the menus.

A test should check three things:
- Clicking a private role in the registration menu produces the refusal message.
- Clicking a public role still registers the player.
- Opening the menu leaves role.item()'s lore untouched.